The SGMP processor misbehaves in several places. When the mapping config xml cannot be read, it logs the error and stops, but then carries on initialising, and stop itself can fail because the thread pool was never created. Encrypted replies to unidentified packets keep the length of the plaintext. Reassembled fragmented packets and traps are matched to the wrong info item. A failure while invoking the next MBean causes a second exception while the error is being logged. Startup and shutdown should be clean, and replies and lookups should be correct.

In the constructor, the socket's receive and send buffer sizes are set right after the socket is created. Then, if `mappingConfig()` fails, `stop()` is called and the constructor keeps going: it sets up the MBean server and calls `configComServer()`. Meanwhile `stop()` calls `threadPool.shutdownNow()` unconditionally. Since the pool is created later, in `configComServer()`, that call probably throws a NullPointerException on this early path. I will return right after `stop()`, and guard the shutdown with a null check, so `stop()` works however far init got. I will also set the socket buffer sizes after `configComServer()`. They may depend on parameters it loads, which still needs a look. Either way, a failed config then never reaches that code.

In the unidentified-packet path, `comData.data` is replaced by its encrypted form, but `comData.len` keeps the old value. If the cipher pads or otherwise changes the size, the reply is sent with the wrong length. So I will set `len` from the new array length right after encrypting. The checksum code elsewhere now relies on `len` rather than the array length, so the two must agree.

For fragments, `fragParse` returns a `BufferElement` only once the message is complete. Both the case-1 branch and the trap branch then call `getInfoItem` with the type and item of the current `sgmpPacket`, which is only the last fragment. The lookup should use the reassembled element's `getFirstUnitType()` and `getFirstUnitItem()`.

In the catch around invoking the next MBean, the message casts the transfer object to `ComData` and reads `IP`. At that point the object is probably a `DynaData`, so the log line itself throws and hides the real error. I will cast to `DynaData` and log `agentIP`.

Tests should cover these cases:
- A broken config leads to a clean stop with no exception and no MBean registration.
- An encrypted reply carries a `len` equal to the ciphertext length.
- A multi-fragment packet and a multi-fragment trap are resolved using the assembled element's first unit, even when the final fragment's first unit differs.
- A failing MBean invocation logs the agent IP without throwing.